The browser fragment's worker thread does not reliably see changes that the UI thread makes to the WiFiDoc handler and to the flag saying the browser view is ready. Playback can hang waiting for a layout that already happened, or the helpers can act on a stale null handler. Both threads should see each other's updates.

Two fields are written on one thread and read on another. The doc comments say the worker thread waits for mIsBrowserViewReady, which turns true on the first layout pass that changes the viewer size, before it plays into mViewerLayout. They also say the pause, resume and stop helpers use mWPSHandler without a null check once that thread is up. Both are plain fields. Under the Java memory model a spinning reader may never see the layout callback's write, and a reader may see a stale null handler. Marking both volatile gives the visibility and ordering guarantees and changes nothing else.

I prefer volatile to synchronized blocks or a latch. Each field is a single reference or boolean that is set and then only read, so no compound check-then-act needs atomicity. The wait loop and helpers probably need a look, to confirm they re-read the field and do not cache it in a local. A test should start the worker before the first layout pass and check that playback begins once the size-changing layout happens.